A buffered custom view can crash or show stale or blank content once its offscreen bitmap has been disposed, or when onDraw runs before a usable size has been seen. After disposal, or after a size change, the view should redraw its content correctly the next time it is drawn. It should not draw into a recycled bitmap, and it should not keep showing only the background color.

Right now disposeBuffer recycles the bitmap but leaves both buffer and bufferCanvas pointing at it. If onDraw runs later with useBuffer set, it draws into a canvas backed by a recycled bitmap. The only place the bitmap is created is the size-change path, which erases it to bgColor and makes a new Canvas. That path never marks the content dirty. So after a resize, the cached image shows only the background until someone calls setSthChanged(true).

I'll null out buffer and bufferCanvas in disposeBuffer. onDraw will then lazily create the bitmap and canvas when buffer is null and the view has a non-zero width and height, and set sthChanged so drawContent runs. I prefer lazy creation in onDraw over waiting on onSizeChanged, because onSizeChanged won't fire again after disposal if the size hasn't changed. The size-change path should also set sthChanged. One edge case is a zero size with a null buffer: the code after the allocation check probably still touches the buffer, so that path needs a look. Tests should pin down drawing after dispose, and repainting after a resize without an explicit setSthChanged call.